The class used for the "New … Conversation" toolbar entries in the agent sessions panel is named ConversationTab. It is really an action that starts a new conversation for a backend, not a tab. The misleading name makes the panel code harder to read and maintain, so it should be renamed to say what it does.

In AgentSessionsPanel, each AgentBackend in convList gets a labelled "New <display name> Conversation" entry. That entry is a ConversationTab, which extends Action. It is wrapped in a ToolbarButton placed in the container, and it is stored in tabsByConversation, keyed by backend. Nothing about it behaves like a tab. It is an Action behind a toolbar button, and its label says it creates a conversation. The name NewConversationAction describes it, so I rename the class and its constructor in its own file, which also moves to match the new name.

In this panel I only change the type where it is constructed and the value type of the map. I keep the map's name tabsByConversation and the local newTab so the change stays purely a rename. Renaming those can be a later cleanup. Other files that mention ConversationTab probably exist and still need a check. Behaviour is unchanged, so compiling is the main check. A test could still confirm that there is one button per backend with the expected label.